Text form fields show their raw value even when the field has a format action script, such as a number, date or currency format. Viewers should display the text the field's Format script produces, and should fall back to the plain value when there is no such script or it fails. This lets formatted fields look the way their authors meant.

Right now TextFormField.formatValue only returns val.toString(), or an empty string for null, so it ignores any Format action on the field. FormField now has executeFormatScript, which runs the Format trigger through runScript and returns the ScriptField event. It returns null when the field has no format script. I want formatValue to call it with the plain text. If the event comes back and its rc is true, I return ValueConverter.toText of the event value, mapping null to an empty string. Otherwise I return the plain text. I am reusing the shared script path in FormField on purpose, so that action lookup and the script runner stay in one place rather than being duplicated here.

A script failure must not break display. So I catch PDFException, log it through LicenseValidator.logDebugException, and fall back to the raw text. Edge cases: a null value (the script sees an empty string), a field with no format script (the method returns the unchanged text), and rc set to false. Tests should cover each of these, plus a script that changes the value.